When a lucky game's tile brings the user into a chat room for a particular game, the room currently opens that game through its own path. It does not open the game the way tapping that game's tile in the room's game grid does. A full-screen H5 game such as Greedy should open its page, with the room's id, exactly as its grid tile does. Entering for a game and tapping the game should behave the same.

Today `openEnteredGame` reads `ChatRoomManager`'s `turntableId`. If it is positive, it calls the activity's own `openGame` with that id, then resets the id to -1. The id is the id of a game in the room's game grid. The grid tile decides how a game opens (a full-screen H5 page, a half-screen web view, or a panel), and the activity's `openGame` probably does not make the same decision, so the two paths can differ. Instead of copying the tile's branching into the activity, I hand the id to `toolsMenu.openGame`. The bottom tools dialog remembers the id, fetches the games list, and clicks the matching tile through `onGameItemClick`.

There are edge cases. If the id is not in the list, nothing should open. The remembered id must be cleared once the list arrives, so a later list load does not reopen the game. A test should enter the room through a lucky game's tile for Greedy and expect a `WebViewActivity` showing greedy's page.